In the Tutu feed screen, the filters hint should disappear on the first touch anywhere on the screen. Today the touch subscription calls showAviaTickets again with showFiltersHint set to false on every touch event until the view is destroyed. That reruns the full ticket-display path just to drop one hint. Touches should only hide the hint, and the ticket list should be left alone.

When showFiltersHint is true, the fragment subscribes to the activity's touchEventDispatcher. It does this by casting requireActivity() to FeedTouchEventsDispatcher. The subscription is added to disposables and stays live until onDestroyView clears it. Every emission calls showAviaTickets(tickets, coronaDescription, showBottomFilters, false, showRateBlock, favoritesCount). A comment says that by then the child is a FeedAviaListView, so the call takes the updateView branch and does not rebuild the list. Even so, each touch re-feeds the whole ticket state just to turn one hint off. It also captures the tickets and other arguments from when the subscription was made, so it could push stale data back into the view.

I'll have the subscriber call hideFiltersHint() instead, so a touch does nothing except remove the hint. I still need to check that hideFiltersHint exists and that it is idempotent, because the subscription keeps firing after the first touch. It also must not fail when the view is gone. onDestroyView clears the composite so nothing calls into requireView without a view. Its KDoc and the inline comments should name hideFiltersHint now. A test should pin down that repeated touches hide the hint and leave the ticket list unchanged.